Two places open the "today's prescriptions" screen: the today button on Home's prescriptions block and the schedule button on the prescriptions list. Each one builds its own target by spelling out the fragment's full class name as a string. The target should be defined once in the shared catalogue of documents screens, and both buttons should use it, so the two cannot drift apart.

Right now `PrescriptionsHomeView`'s today-button click logs `MainPrescriptionsTodayTap`. It then navigates with a `NavigationCommand("PrescriptionsToday", ...)` that wraps a freshly built `FragmentByName` holding the literal "ru.fenrania.jaldenia.ui.screens.prescriptions.today.PrescriptionsTodayFragment". `PrescriptionsListPresenter.onScheduleListClick` builds the same thing inline. If the fragment is renamed or moved, both strings have to be found and fixed, and a miss probably only shows up when the screen is opened at runtime.

`DocumentsHistoryScreen` already holds `@JvmField` creators such as `HEALTHCARE_ACTIVE` and `PRIVILEGE_CARD`. I'll add a `PRESCRIPTIONS_TODAY` creator there with a short doc comment. I'll point both callers at it and drop their `app.tasks.FragmentByName` imports. `@JvmField` keeps the Java view's access a plain static field. The key "PrescriptionsToday", the `true` flag and the analytics call stay as they are. A test should check that both buttons still navigate with the "PrescriptionsToday" key and open the today fragment.